When I edit a customer's contact name or contact phone and save, the edits are not sent to the server. The update request has to carry both values so that changes to a customer's contact actually persist.

The update path in NewVersionUpdateCustomerActivity fills the contact name and phone inputs from the customer data in updateData, but the map it submits carries only category, mobile, email and the other essential-info fields. It never sends the contact values. Whatever the user types into etContactName and etContactPhone is dropped. I'll put both values into the map, trimmed, under "contact" and "contact_number". Those are the keys updateData reads them from, so the server gets them back under the same names and I avoid inventing new ones. Empty fields are sent as empty strings, the same way the other trimmed fields are handled.

In the essential-info fragment test, I'll type a contact name and phone before clicking quick_create. Then I'll assert that the sent request has "contact" equal to "Zhao" and "contact_number" equal to "13800000000", next to the existing short_name, channel_id and region_code checks. That pins down both the key names and the values.